Several test classes each keep their own copies of small helpers: reading a value from the app's preferences, picking out the requests the stub server received for a path, and collecting the texts under a view. The copies have already drifted; one returns a count, another a list, and they differ in other details. The login test also waits after requesting a verification code until the server has stored it, not until the app has handled the reply. Tests should share one set of these helpers, and that wait should track what the app does.

Right now LoginaActivityTest defines its own `pref(file, key)`, which opens the named preferences file through RuntimeEnvironment and reads one string. It also defines `sent(path)`, which filters `server.requests` by path inside a `synchronized` block and returns a list. MyPageTest has a `prefs(name)` that returns the SharedPreferences object and a `sent(path)` that returns a count. WXEntryActivityTest loops over the requests by hand to find the last THIRD_LOGIN call. Each copy is a little different, so a reader cannot carry one helper's meaning over to another test.

I will put `prefs(name)` and `sent(path)` on TestSupport, since every one of these classes already extends it. `prefs` returns the SharedPreferences object, not one string, so callers can read or edit and `login(token)` can use it too. `sent` returns the list of matching requests in order. A list covers every caller: MyPageTest can call `.size()`, LoginaActivityTest can call `.get(0).header(...)`, and WXEntryActivityTest can take the last element. If I kept a count-returning version, the header checks would need a second helper. In this class, `assertSignedIn` and the wrong-code check then read `prefs("login_token").getString("token", null)` and the matching keys for `login_img` and `login_name`. The local helpers, the Context, RuntimeEnvironment and Collectors imports, and the duplicated `texts` in PagesTest can all go. Moving `texts` changes its output format, so the tab assertion in PagesTest needs updating.

The verification-code wait is a separate matter. Waiting for `verifyCodes` to contain PHONE only proves that the stub server handled the request. The app's response handler may not have run yet, so the test can move on while that callback is still pending. Waiting for the "发送验证码成功" toast proves the answer reached the main thread. Because the server stores the code before it answers, reading `verifyCodes.get(PHONE)` right after the toast should still find it. I should check that this toast text matches what the activity shows on success.

The tests should still check the same things as before. Sign-in stores the token, avatar URL and nickname. The first SCORE_UPDATE request carries the token in its `accessToken` header. A wrong code leaves the token unset. The request counts in MyPageTest must keep their exact values of 4 and 2. Because the shared `sent` no longer runs under the lock the local copy took, I want to look at how `server.requests` is filled and make sure reading it from the test thread is sound.